Several account tests open their screens by hand instead of getting there the way a user does. The registration and forgot-password screens are launched straight from made-up intents. The WeChat test sets up the WeChat API itself instead of going through the app's own start and tapping the WeChat button. The privacy test works out the consent screen itself rather than waiting for Home to ask. As a result, broken links on the Login screen, a missing start-up step, or Home failing to ask for consent would all go unnoticed. Each test should reach its screen by starting the app and navigating as a user would.

Right now `startAtHome` in the base class runs the program from SplashActivity and waits for the Login intent. It then calls `logIn`, which ignores that intent and builds a new LoginActivity from a hand-made `Intent`. In `AccountTest`, the registration and forgot-password tests build `RegistActivity` and `ForgetPassActivity` from plain intents. The WeChat test calls `WeChatApiHolder.getInstance().init(app)`, with a comment saying it does what SplashActivity does. The privacy test logs in through a local `passwordLogIn` helper and then builds PrivacyActivity from `privacyToConsent()`, which re-derives what HomePresenter and HomeActivity would decide. None of these tests would fail if the Login screen's links, the Splash set-up, or Home's consent prompt stopped working.

I want one entry point that starts the app on a fresh install and returns the live LoginActivity. So I pull the Splash part out of `startAtHome` into `startAtLogin`. It registers services, grants `StartProgram.PERMISSIONS`, launches Splash from the package's launch intent, and builds Login from the intent Splash actually sent. `logIn` then calls `startAtLogin` instead of making its own intent, and `startAtHome` just adds the user if needed and calls `logIn`. The app is started only once per log-in, and `smsLogIn` can use the same entry point. The `freshInstall` hook clears credentials before each test, so Splash should route to Login. A test that logs in twice would run Splash twice, which is probably harmless, but any test that does this still needs a look.

With that in place, the registration test taps `tv_regist` and the forgot-password test taps `tv_forgetPassword`. Each then builds the screen from whatever intent Login sends. The WeChat test taps `iv_wx` instead of initialising the API itself, and trusts Splash to have done that. The WeChat answer is still built through `weChatAnswer`, because the WeChat app's reply is outside our program. The privacy test becomes `startAtHome("13800000007")`, relying on the default password and on the account being created automatically, and then awaits the PrivacyActivity intent that Home opens. After it accepts, I still call `privacyToConsent()` to check that consent is not asked again. `passwordLogIn` then has no callers, so it goes. `Intent` is still needed for the helpers that build answers.

The tests should pin down that Login's register and forgot-password links open those screens, and that the WeChat button works once Splash has prepared the API. They should also pin down that Home on its own asks for privacy consent after a first log-in. If any of these links breaks, the `await` for the expected activity should fail instead of passing silently.